Account lists across the app, such as the item list, list members, search results and followers, show each account only as a bare @acct line of text. People want every account row to show the avatar, display name and @username, in the same layout on every screen, so accounts are easier to recognise.

Right now accountRows builds a TextAdapter<Account> from a text function, { it.acct }, so each row is a plain text view holding only the acct. RowsAdapter and the lists' member screen do the same. The fix belongs at the adapter, which should stop hard-coding a text view and take a row description that creates a view and binds an item into it. Then accounts can share one account row that inflates item_account, fills in the display name and the formatted username, and loads the avatar. Keeping a constructor on TextAdapter that still takes a text function lets other callers stay on plain text, with no separate adapter for accounts.

In this file the edits are to import AccountRow and to pass it in place of the acct lambda. The click handler still receives the Account. Tests that read rows as TextView break, because the rows are now layouts. The tests should read the display name and username through AccountItemBinding and expect strings like "Carol @carol".